Buyer reviews and buyer-show posts do not tell the reader how long ago they were written. The review list on the goods detail page, the buyer-show overlay and the standalone post details screen should each show a relative age such as "Wrote 2 days ago". That lets shoppers judge how current a review is.

The tests already open product 1001 and wait for the seeded review text. They open the buyer_show_fragment from a review row and check that the likes count reads "3". They also launch the details activity with a BUYER_SHOW_BEAN and wait for get_show_detail. Nothing on those screens turns a review's timestamp into readable text, so a reader cannot tell a fresh review from a stale one. The seeded review data is said to be two days old. I want all three surfaces to render "Wrote 2 days ago" from it: the review list, the fragment overlay and the details activity's decor view.

The relative-time wording should probably come from one shared formatter. The review adapter, the fragment and the details screen all display the same bean, and one source keeps their text from drifting apart. I still need to check where the timestamp lives on the bean and whether the seed fixtures fix "now", or the two-day boundary could flake near midnight. Each test asserts the exact string on its screen. On the details screen the assertion runs after loading finishes, so it covers text filled in from the fetched detail and not only from the intent extra.